The exam report screen does not build against the rest of the app. Its resource references point at an unclear `ResourceIds` holder instead of the app's generated `R` class. Its line chart and knowledge-outline tree use types from an `unnamed` package (`EntryDataSet`, `LineChartData`, `ExamReportNode`, `ExamReportTreeAdapter`) rather than the charting and tree-view libraries the project depends on. The screen should compile against the real resource class and the real library types. Its behaviour should stay exactly as it is: same layout, strings, colours, chart and answer-sheet switching. Until then the report page cannot ship.

Right now the activity inflates `activity_exam_report` through `ResourceIds.layout` and sets the close icon through `ResourceIds.mipmap`. It also compares radio-group ids against `ResourceIds.id` and pulls its string and colour resources from `ResourceIds.string` and `ResourceIds.color`. The trend chart is built from an `EntryDataSet` wrapped in a `LineChartData`. The outline tree comes from an `ExamReportNode` handed to an `ExamReportTreeAdapter`, and `getView()` on that adapter goes into `ll_tree_wrapper`. None of those names match anything the app actually generates or links. That is the whole problem: what the code does is fine, but what it refers to does not resolve.

The resource fix is mechanical. Every `ResourceIds.<kind>.<name>` becomes `R.<kind>.<name>` from the app's own package, `com.draremex.app.android.DraremexAcademy.h4.R`. The resource names themselves stay the same, such as `oe_st_report_once_more`, `timeFormat1`, `objectiveColor`, `rb_answer_sheet_type` and `transparent`. So layouts, strings and colours keep their meaning. I won't add any aliasing or wrapper class to keep `ResourceIds` alive. A second indirection over `R` would only hide the mismatch and differ from how other screens reference resources.

For the chart, the pair in use is a data set built from a list of `Entry` plus a label, and a chart data object built from that set. That is the MPAndroidChart `LineDataSet`/`LineData` shape, so I'll use those two types directly. The tree pair works the same way: a node passed with a context into something whose `getView()` gives a view to attach. That matches `TreeNode` and `AndroidTreeView` from the tree-view library. I'll keep the local variable names (`entryDataSet`, `lineData`, `mViewsNode`, `legendTreeAdapter`) so the logic reads the same and only the types move.

The types have to line up at the edges, and those spots still need a look. `CommonExam.getExamReportNode` has to return a `TreeNode` for the assignment to compile. `ChartUtils.setExamReportChart` has to accept a `LineDataSet` as its first argument. `right_rate_chart.setData` has to take `LineData`. `answerSheetView.setRootBackgroundRes` has to take a colour resource id from `R`. If any of those helpers still declares the old types, it needs the same swap.

Some behaviour stays untouched and I want to leave it alone. The feedback-wait branch still disables `tv_do_next` and shows the tip. The animation length chosen for totals above 75 is unchanged. The `examTime.length > 1` guard stays. The tree keeps stacking a new view into `ll_tree_wrapper` on each call. None of that is in scope here.

The same cleanup runs through sibling files. `NewExamReportActivity` needs the chart and tree types swapped the same way. `ExamRecordListAdapter` needs its `ColorRes`/`IdRes`/`LayoutRes`/`StringRes` references pointed at `R`. `ExamDayActivity` needs its `ResourceIds` references swapped, plus its unclear navigator and event types replaced with the magicindicator and EventBus ones. Each file should be edited consistently so nothing half-references the old holder. For verification, the project has to compile. Then the report page should open and show the layout, the close icon, and correctly coloured objective/subjective or right/wrong shares. It should draw the rate trend line and render the outline tree. Toggling between `rb_answer_sheet_type` and `rb_answer_sheet_difficulty` should still re-sort the answer sheet.